The test emulator compares and sets the player's state using a bare -1 to mean "no state". Other tests use raw numbers too, which hides what is being checked. Tests should read the player's and monsters' states by meaningful names.

In this emulator helper, `practice()` steps the canvas until `MainCanvas.player.state` is -1, for at most 200 frames. `room(...)` resets the player's state to -1 before forcing a reload. `walkInto` keeps stepping, up to 400 frames, until the room matches and the state is -1. That -1 is a bare magic number. The other test classes have the same problem with 3, 4, 9, 15, 19, 21 and so on. `Enemy` already declares state constants, but several of their names don't describe what the states actually are. For example, 3 is called CHASE, yet the player strikes in that state, and 21 is SUMMON although it is the cast.

I'll use `Enemy.STATE_NONE` here, which I'm assuming is declared for -1 in `Enemy`; that needs a check. The loop bounds and conditions stay exactly as they are, so behaviour doesn't change. Renaming the misleading constants in `Enemy` is part of the same effort. That means checking every other reference to the old names, in game code too, because renaming STATE_CAST from 9 to 21 would silently change meaning for any remaining user. The existing tests should still pass unchanged, and that pins the values down.